The account stream in ConnectedPresenter goes through FlowAdapter, a custom wrapper whose purpose is unclear from its call site, especially the bare constant 29. The stream should drop null account values before reaching the LiveData in a form any reader recognizes, matching the other presenters and view models.

Right now ConnectedPresenter hands asLiveData a FlowAdapter built from api.observeAccount(connectionId) plus an opaque argument, 29. Similar wrappers with that same 29 (FlowMapper, MappedFlow, FlowTransform, FlowOperator) sit over scan, appointment and screen-state streams elsewhere. I read that shared constant as choosing a null-dropping operation. The standard library already expresses that as filterNotNull. Since this file is Java, I call FlowKt.filterNotNull directly, then drop the FlowAdapter import. The KeyEventCallbackAdapter error path to CrashlyticsWrapper.recordException and the ObserverFunctionAdapter around ResultHandler 0 stay exactly as they are.

I am not keeping a wrapper class with a clearer name. The library operator says what it does, and the same swap has to happen in ConnectedPatientPresenter, ScanObserverLambda, AppointmentViewModel and the Kotlin view models so they behave alike. A test should pin down that a null account emission never reaches ResultHandler 0, that non-null values still arrive in order, and that upstream errors still go to recordException.